The streaming order's detail screen gives no sign of how long a pending order can still be paid. The buyer should see a live countdown of the time left on that screen, matching the payment screen, so they know to pay before the order lapses.

Today the `Views` holder in `DetailOrderStreaming` binds the guest details and `tvTotalPayment`, but nothing that could show the remaining payment time. So the screen has nowhere to render a clock, even though the order carries a payment limit. `CompletePayment` now treats that `payment_limit` as hours and converts it with `limitHours * 60 * 60 * 1000`. I mean to read it the same way here, so the two screens cannot disagree by a factor of sixty.

I am adding a `tvCountdown` field to `Views`, bound to `R.id.tv_countdown` like every other field there, rather than calling `findViewById` ad hoc in the activity. The streaming layout probably needs a view with that id, which I still have to check, or the field will be null. The code that fills it has to start a ticking timer only while the order is pending. It should cancel that timer when the activity is destroyed. It should also handle a limit that has already run out.

A test should open the streaming row and assert that the countdown ticks, probably through the existing `assertTicks` helper.